The item view model for Ixvario items still builds against names the shared core no longer has. The alert type it creates and holds is the old AlertDialogHandler. It reaches event listeners through EventBus.eventBus. It builds the members endpoint from the item type's old path property. Other screens are already moving to app.core.AlertDialog, and the loaders now use apiPath for the API prefix. This file needs to follow the same core names so the module compiles again. The alerts, member loading and update notifications must behave exactly as they do today.

Today IxvarioItemViewModel keeps its current alert in a mutable state typed as AlertDialogHandler. Everywhere it wants to show something, it constructs a new AlertDialogHandler and fills in a title and text. That covers the members load failure, the photo upload error, the description save error and success, and the later update path. It also exposes the alert through getAlert and setAlert with that same type. When items change, it looks up listeners under IxvarioItem::class via EventBus.eventBus and casts each one to a function taking List<IxvarioItem>. The members request builds its endpoint as the item type's path followed by the id and "/manager/members".

The need comes from the shared core being reorganised. Across the app, the alert class is now app.core.AlertDialog; the dashboard, room reservation, dating settings and detail screens are switching to it. The change requests loader builds its URL from ixvarioItem.type.apiPath. So this view model is probably the next file that stops compiling until it uses the same names. Nothing about the behaviour should change. It is a rename of the types and members it depends on.

I considered keeping a local alias or a thin wrapper named AlertDialogHandler to limit churn. But the views that consume getAlert are being retyped to AlertDialog too. Keeping two names for one concept would only push the mismatch to the boundary between view model and view. Swapping the import, the state type, every construction site and the getter and setter signatures is small and keeps things consistent. I'll only touch the references, so the setTitle and setText calls stay as they are. It is worth checking that AlertDialog still offers those setters with the same meaning. Some callers elsewhere now use a factory such as retryCancelDialog, so the API may have shifted.

For the event bus, the map is now reached as EventBus.listeners. The unchecked cast stays as is, and the comment that every handler registered under IxvarioItem::class must accept List<IxvarioItem> still holds. I'll keep both places that dispatch updated items in step. For the endpoint, apiPath should give the same prefix that path did. I can't confirm that from this file, so I'll check the item type's definition. If apiPath differs, for example by a leading segment or version, the members URL would silently change. The files not shown here may also still use the old names, so a project-wide search for AlertDialogHandler, eventBus and type.path is needed.

Tests should pin down three things. The members request hits the same "/{id}/manager/members" route under the type's API prefix. Each failure and success path sets a non-null alert with the expected string resources. Registered IxvarioItem listeners receive the single-item list after an update. Beyond that, a clean compile of the module is the main check.